Some of the Kotlin extension functions on HomeTabsActivity still produce compiler and IDE warnings. One is a deprecated lower-casing call in the staff-email check. Another is a Java setter invoked in method style instead of property style. A third is a request params map whose declared type is looser than it probably needs to be. We want these warnings cleared with no change in behaviour.

In trackUserProperties, the email is lower-cased with toLowerCase(Locale.getDefault()), trimmed, and checked for the "@acme.example" suffix to decide setNykaaUser(true or false). toLowerCase has been deprecated since Kotlin 1.5. Its replacement, lowercase(Locale), does the same conversion for an explicit locale. I keep Locale.getDefault() so the result matches today's for every input, including locales with unusual case rules. Switching to a fixed locale is arguably more correct, but it would be a behaviour change and does not belong in a cleanup. In identifyUserInAnalytics, calling setNykaaStore(AppConfig.appType) triggers the "use property access syntax" inspection, so I assign to nykaaStore instead. That only compiles if the Java class also has a matching getter, which still needs checking. In sendInterestedCategoriesRequest, params is built as a HashMap but declared as MutableMap. It is probably handed to something that expects a HashMap, so I declare it as HashMap to avoid an explicit cast or an inspection warning.

None of these should change runtime behaviour. A test should pin that down. It should cover an email with mixed case and surrounding spaces, such as " User@ACME.example ", being flagged as a staff user, and a different domain not being flagged. It should also confirm that a guest, or an empty category list, leaves the interested_in params out of the request.